The sign-up birthday screen reads the stored language setting through a standalone `getIntSetting` import from `settings`. The other sign-up fragments read the same setting through the shared `HumuusUtils` helper. This screen should read the preference through that same helper, so the language choice is restored the same way across the sign-up flow.

Today `SetBirthdayFragment` restores a missing `LocaleHelper.languageChoice` by calling a bare `getIntSetting("language", 0)` imported from `settings`. It maps 1 to `Variant.SecondVariant`, keeps the remaining branches as they are, and sends 0 and unknown values to `FirstVariant`. The password and username base fragments are moving to `HumuusUtils.getIntSetting` with the same `SecondVariant`, `ThirdVariant` and `FirstVariant` names. This fragment is the odd one out, and it probably ties the class to a settings entry point the project is phasing out.

I'll swap the import for `app.listeners.HumuusUtils` and call `HumuusUtils.getIntSetting` with the same key and default. The `when` mapping stays untouched. That is simpler than adding a local wrapper, and it matches the sibling fragments. I still need to check that no other code in this file uses the old import. A test should pin down that 0, 1, 2 and an unknown stored value resolve to the same variants as before. It should also check that an already-set `languageChoice` skips the read entirely.